When the 2D structure view reads an MDL V2000 file that contains a query atom such as "A", that atom does not reliably keep its place in the viewer's model. If it drops out or moves, every bond listed after it can join the wrong atoms, and the drawing becomes chemically wrong. Query atoms should keep their position so that all bonds connect the atoms the file names.

MDL V2000 bond lines refer to atoms by their 1-based position in the atom block. The viewer's model is whatever `readStructure` builds, reached through `getJChemPaintModel().getChemModel().getMoleculeSet()`. For a query symbol like "A", which is not an element, I still need to check where things go wrong: in reading, in the conversion step, or in copying into the model. Probably the atom is skipped or replaced somewhere, and every later index shifts by one. The fix belongs in that read path. I don't want a special case in the bond handling, because once atoms keep their order the bonds come out right without it. The charged nitromethane file and the bond-free molecule must still read as before.

The test goes into the existing read test, after the case with no bonds and before `clear()`. It writes a three-atom file in the order C, A, O, with a single bond 1–2 and a double bond 2–3. It then checks two things: atom index 1 has the symbol "A", and the second atom of bond index 1 is "O". If the query atom were dropped, the second bond would point one place off, so checking the bond's end catches an index shift directly, not just a missing atom. The class comment also needs a mention of the query-atom case.